In the calling screen, the view fields and the click handler carry bare @BindView and @OnClick annotations with no view ids. Butter Knife cannot tell which layout views to bind, so the anchor groups, avatar, name, price, state, photo and connect text stay unwired, and answer and refuse taps do nothing. Each annotation needs its matching layout view so the screen renders and responds again.

In CallingDF every @BindView is bare, and the onClick handler carries a bare @OnClick. Butter Knife needs an id in each annotation to find the view, so without one the fields (mCallAnchorGroup, mCallHideGroup, mIvAnswer, mIvHead, mTvName, mTvUnitPrice, mTvState, mPhotoView, mTvConnect, mIvVipBorder) have no view to bind. The same gap appears in many other screens and dialogs, so this is one sweep across the project rather than a fix local to this class. I prefer putting the ids back on the annotations over switching to manual findViewById. That keeps the existing binding style and the handler's switch on view id.

Most fields map straight to a matching layout id. A few do not: mCallAnchorGroup goes to call_anchor and mPhotoView to iv_anchor_album. These need checking against the layout. The click handler must list both iv_answer and iv_refuse. Vibration stops before the throttle check, so that behavior stays. A test should inflate the fragment, confirm each field is non-null, and check that tapping answer or refuse reaches onClick.